The app's loan tools currently work offline only: a member can compute a loan or check loan eligibility, but nothing is kept, so every result is gone once the screen closes. The backend already has endpoints for storing and listing these calculations per profile, and they need the signed-in member's token. The app needs to save a member's loan calculations and eligibility checks to that backend and list them again later, for example in a saved-calculations tab. It also needs to show the message text the server returns after a save.

The Retrofit interface `IPFBalance` declares the EPFO, passbook, service-history and profile calls, ending with `addOrUpdateUserProfile`. It has nothing for loan calculations. The server offers four endpoints: `getLoanCalculation` and `getLoanEligibilityCalculation`, each keyed by `profileId`, and `addLoanCalculation` and `addLoanEligibilityCalculation`. Without the member's token they answer 401. I am declaring them here so the new loan API wrappers and the saved-calculations fragment can use them the same way the existing calls do.

The two saves have different shapes, and I am mirroring that. `addLoanCalculation` takes every input as a query parameter: package name, user name, profile id, loan type, amount preference, goal, indicator, `deritives`, occupation, property type, loan amount, current income, EMI, age, income and existing loans. The boxed `Double`/`Integer` types let the app leave optional numbers out. `deritives` looks misspelled, but it has to match the server's parameter name, so it stays as it is. `addLoanEligibilityCalculation` takes a JSON body, a `LoanEligibilityModel` with profile id and package name set. Both saves return `Call<String>` because the server replies with a message text for the app to display. The Retrofit setup probably needs a scalars or lenient converter for that, and I still need to check it. The lists come back as `List<LoanCalculationModel>` and `List<LoanEligibilityModel>`, so I am importing `java.util.List` and the two new models.

The token header is probably attached elsewhere, and I should confirm that these calls get it. Tests should pin down four things. The query names are sent exactly as the server expects, including `deritives`. The eligibility body serializes the tenure in months plus the profile and package. The lists parse `createdOn`. A 401 reaches the caller so it can show the login message.